The collected-files screen lets people browse, sort and uncollect items, but they cannot rename a folder or a file from it. Both should be renamable there. After a successful rename the list should reload in whatever order the user picked ("更新", "A-Z", "最大" and so on), not jump back to the default order. A failed rename should be logged rather than crash or leave the screen stuck. The way the list is fetched today must not change: exactly 10 records means there may be more, and an empty or null result leaves the list empty.

Today `CollectFileListViewModel.getFileList` clears `files` and then runs an inline request through `api.doGetFileList` with the fixed "2", "1", "10" arguments. On success it sets `hasMore` to whether exactly 10 records came back and appends them. Null or empty records leave the list empty and `hasMore` untouched. `sortFiles` turns the screen's Chinese/label sort keys into the matching `getFileList` call. Nothing here renames anything, and the activity has no success signal to reload on after such an operation.

The rename endpoints take the sort arguments directly. `RenameFolderRequest` forwards nameSort, timeSorts and sizeSort plus fixed "1" and "10", so the server can return a list already in the right order. That means I need the label-to-sort mapping as data, not as a side-effecting fetch. `sortFiles` only dispatches, so I'll add a private `sortsOf` that returns a (nameSort, timeSort, sizeSort) triple. Unknown labels fall back to all-empty, like the `else` branch in `sortFiles`. The two mappings now live side by side, and they must stay in agreement. Folding `sortFiles` onto `sortsOf` would remove that risk, but I'll leave that for a separate step.

I'll add `renamefolder` and `renamefile`. Each maps the screen type, runs its request, hands the result to a handler that posts success, and logs errors through the account-free-space loggers. I'll add `requestSuccess`, which the activity observes to call `sortFiles(userId, orderType)`. I'll also add `progress` and `progressChanged` for transfer feedback. For `execute` to accept the request objects, `RenameFolderRequest` and `UnCollectFileRequest` become `suspend (CoroutineScope) -> HttpOuterResult<Any>`. I'm also pulling the `getFileList` body into `FetchCollectFileLambda` and `FileListResultLambda`. Those must keep the exactly-10 rule and the null/empty handling. I still need to check that the result lambda doesn't clear or post `hasMore` on empty results.

Tests should cover several things. `sortsOf` must give the right triple for every label, and it must agree with `sortFiles`. A successful rename must post `requestSuccess`, and the reload must use the current order. An error must only log. `getFileList` must keep its `hasMore` semantics: 10 records means true, 9 means false, and empty leaves it unchanged.